The raffle pool prize dialog (RafflePoolOpenPrizeDialog) has two small readability problems. The local variable for the confirm button is misspelled "confim". The window width is set to the screen width multiplied by one, which reads as though a scaling factor was meant. Tidy both so the code is easier to read and search. The dialog's text, click handling and full-width layout must stay exactly the same.

In the view setup, the TextView found by R.id.tv_confirm is held in a local named "confim". It is used in four places: the text branch on prizeCount ("前往兑换", "前往抽奖记录兑换", "收下并参加下一场") and the OnFastClickListener that calls into listener. Because it is a local, renaming it to "confirm" touches only this method. It does not affect the layout id or anything outside the file. I'll rename every use so nothing still points at the old name, since a missed one would fail to compile.

In the window setup, params.width is metrics.widthPixels * 1. Multiplying an int by 1 does nothing, so I'll assign widthPixels directly. I considered pulling the 1 out into a named width ratio, but the dialog really is meant to fill the screen, and a ratio constant would suggest it can be tuned when it can't. Gravity.TOP and dimAmount 0.8f stay as they are. This is behaviour-neutral cleanup, so no new test is needed. A quick manual check should confirm the dialog still spans the full width and the confirm button still shows the right label for zero, one and several prizes.